The resource page fetches its slideshow and its comments from the public store host, which is hardcoded, and ignores the configured store address. Anyone pointing the application at another store host, such as a test or private server, still gets those parts from the public one. Both should follow the configured address.

Right now reloadSlideshow posts to a fixed store address for the getslideshow path. refreshCommentPage builds the comment view address the same way, from a literal host plus the resource ID. Both skip the setting that now names the store's host, so this page mixes servers whenever that setting is changed. The fix is to build both addresses with ForgeAddresses.getForgeURL. It falls back to the public host when nothing is configured and trims a trailing slash from the host, so the default behaviour stays as it is.

I could route the slideshow call through createForgeRequest, which also rewrites public-host addresses. But that adds username and password fields, and the slideshow request sends only resourceID today. I'll keep the plain Upload and change just the URI. Other hardcoded store addresses in this class, such as thumbnails and screenshots, probably still need a look. A test should set the forge setting to another host, with and without a trailing slash, and check that both requests go to that host.